The language list's view holder resolves its row colours through an opaque helper, `i_2.b`, whose purpose is unclear at the call site. It should use the standard AndroidX colour lookup instead, matching how the other adapters are being moved onto recognizable library APIs, so the code becomes readable and maintainable.

Today `LanguageViewHolder` looks up `R.color.white` and `R.color.custom_text_black1` with `i_2.b(root.getContext(), ...)`. It stores the first in `selectedColors` under property index 0 and the second in `unselectedColors` under index 1. Judging by the call shape (a context plus a colour resource returning an int), `i_2.b` is most likely a plain colour lookup. `ContextCompat.getColor` is the well-known AndroidX call with that exact meaning, and the same swap is happening in `ColorViewHolder`. I'll replace the import and both calls and leave the property indexes, the delegate writes and the click handler as they are.

There is no logic to redesign, only the lookup call. The thing to verify is that `i_2.b` really is equivalent, with no extra theming or fallback behaviour. It also needs a check for whether other callers still import `h0.i_2`. A test should confirm that a freshly bound holder still gives white for the selected colour and `custom_text_black1` for the unselected text colour.